On the leave-confirmation dialog, the "no" button reopens the registration dialog through an inline lambda. The "yes" button uses a dedicated listener. I want "no" handled the same way, with the same behaviour: the registration dialog reappears and nothing else changes.

Right now `AlertDialogClickListener` builds an `AlertDialog` with a title, a message and `setCancelable(false)`. The positive button goes to `new ExitDialogListener(this)`. The negative button is a lambda that casts `registerDialog` to `android.app.Dialog` and calls `show()`. This mix of styles is the only reason the class imports `android.app.Dialog`. It probably also ties this spot to lambda support when the rest of the dialog wiring uses plain listener classes. An anonymous inner class would avoid the lambda, but it would leave the cast and the import here.

I'll add a small package-private `DialogInterface.OnClickListener` that holds the register dialog as a `DialogInterface` and does the cast and `show()` in `onClick`. It has to live in the same package as this class. Then I can drop the `Dialog` import. The cast still assumes `registerDialog` is really a `Dialog`, exactly as the lambda does, so that risk is unchanged. A test should check three things: tapping the negative button shows the register dialog once, the positive button still reaches `ExitDialogListener`, and the alert stays non-cancelable.